When refreshing the store staff list, a response with an entry missing a required field wipes out or half-fills the list that is already on screen. The adapter is never notified of this, so its data and the display fall out of sync. A bad response should leave the current list exactly as it was.

Right now the response handler either assigns a fresh list to dataList (on init) or clears the existing dataList (on refresh). It then adds each parsed staff entry straight into it. Every field is read with getString, which throws JSONException on a missing key. The catch only logs, so no notify follows. On a refresh, a failure partway through leaves the adapter's shared list cleared or partly filled without the adapter being told. That is inconsistent state, and it can probably cause a crash or stale rows on the next layout pass.

I want to parse into a local list first and touch dataList only once the loop finishes without throwing. On init I can simply assign the local list. On refresh I still have to clear dataList and addAll into it, not replace it, because the adapter holds that same instance. The existing comment says so. The init and notify branches after this block can stay as they are. A test should feed a refresh response where one entry lacks a key such as role_str and check that the previously shown list is unchanged. It should also check that a valid refresh still replaces the contents.